The combined connection state does not come out as it should from the three source flags (in range, busy, ready). It should show the out-of-range warning first when the device is reported out of range. Otherwise it should show connected only when the device is ready and not busy, and connecting in every other case.

Right now the combiner passed to `Observable.combineLatest` is built by `Functions.fromFunc(combineFunction)`. The rule that turns the three flags into a `ConnectionState` therefore lives in some function supplied from elsewhere, away from the list whose order decides which flag is which. I'd rather write the rule as a `FuncN` right next to `sources`. Then the array positions (index 0 in range, 1 busy, 2 ready) sit beside the order comment, and a reordering is easy to spot. I could edit `combineFunction` instead, but that keeps the positional coupling hidden.

Each element is an `OptionalValue`, so an empty value must mean something sensible. A missing in-range flag should not trigger the warning. A missing busy flag counts as not busy. A missing ready flag counts as not ready, which gives connecting. Using `Boolean.TRUE/FALSE.equals` also covers null or non-Boolean contents. After this, `combineFunction` is probably unused, and its other callers still need a look. A test should fix the priority of out-of-range over everything else, cover the ready-and-busy case and the empty-value cases, and check that the flag order matches the list.